The item action panel accepts a list type when it is created, but the dialog it builds always gets a fixed type of -2 instead. Any caller that asks for a different list type gets a dialog that does not match. The panel should pass on the list type it was given. The item row text and the button handling should behave exactly as they do now.

The private ItemActionPanel constructor takes a byte listType, but it passes a literal (byte)-2 to the Dialog superclass. Whatever Dialog does with that first argument therefore always sees -2, whatever the caller asked for. The fix is to pass listType straight through. I still need to look at every place that builds this panel. Callers that already pass -2 see no change. Any caller relying on the forced -2 while passing something else would change behaviour, so I have to confirm what each one supplies.

While I'm in the file I'll make two readability tidy-ups that keep behaviour the same. The buttons ObjectList gets declared and built on one line instead of inside an assignment expression, with the same order: extraA, extraB, useButton, extraC. The level suffix becomes plain string concatenation, still giving name, " - ", levelLabel, a space and the level, and still only when level >= 0. A test should check that the dialog gets a non -2 list type when one is passed. It should also check the row text with a level of 0 and that there is no suffix when the level is negative.